Reading stored preferences currently needs an explicit cast at every call site, such as casting to Boolean or String in the memorial-day screen's resume handling and in many view models. That clutters the code and invites mismatched casts. Callers should get the right type back directly from the preference read.

Today `SpUtils.getDataValue` returns a loosely typed value, so each caller casts it. In this fragment's `onResume`, that means `(Boolean)` for the one-shot `module_type_refresh` flag and `(String)` for `addDinaryResult`. The same pattern repeats across `MainActivity`, `HomeVM` and the tree-id view models. The default argument already carries the type the caller wants, so the cleaner fix is to make the read generic, with the return type inferred from the default. That beats adding a typed getter per type (getBoolean, getString), because every existing call site stays the same apart from dropping its cast. While I'm in `MainActivity`, the `binding` and `viewModel` casts can also go, since those fields are probably already typed through the base class generics.

The inferred type is still an unchecked conversion. If a key was stored as one type and read with a default of another, the failure still happens at the call site, just without a visible cast. In this fragment `moduleTypeRefresh` is unboxed in the `if`, so a null value would still fail there. The one-shot behaviour should not change. A test should store false, true and "succ", then check that each read returns the matching value, that the flags are cleared, and that `viewModel.loadMemorials()` runs once for each flag that is set.